The first-start check in YSNativeActivity carries clutter. There is an unused `isFirstStart` local, and the stored preference is wrapped in a redundant boxed Boolean before it is tested. Clean this up so the consent-dialog logic reads plainly, without changing when the dialog appears.

Right now the activity declares a local `Boolean isFirstStart=false` that is never read. It then tests `Boolean.valueOf(preferences.getBoolean("isFirstStart", true))`. `getBoolean` already returns a primitive boolean. Wrapping it in a Boolean only to auto-unbox it again for the `if` does nothing. The unused local also shares its name with the preference key, so a reader could wrongly assume it mirrors the stored flag. I'll drop the local and test the `getBoolean` result directly.

Behaviour must stay identical. The key stays "isFirstStart" and the default stays true, so a fresh install or cleared data still counts as a first start. The comments about the "base" file name and about the flag turning false only in the "同意" handler remain accurate. The surrounding code needs nothing else. A test only needs to confirm that the dialog still shows when the flag is missing or true, and is skipped once it is false.